When the user closes the send-opinion dialog while an opinion is still being submitted, the request keeps running. When it completes or fails, its callbacks still try to show a toast and hide the progress bar on a dialog that is already gone. Closing the dialog should stop the pending submission quietly, with no stray "fail in operation" message and no work done against a destroyed view.

Right now the dialog keeps a field `call` for the transaction request and cancels it in `onDestroy`. The suggest request is built as a local `final Call<ResponseSuggest>` and passed straight to `PresenterSendOpinion.sendRequestSendOpinion`, so nothing holds a reference to it once the method returns. When the fragment is destroyed mid-request, that call outlives the dialog. Its `failSendOpinion` callback then calls `CustomToast` with `getContext()`, `getResources()` and `mView`, and probably fails or shows a toast for nothing. I'll promote the call to a field, `callSuggest`, hand that to the presenter, and cancel it in `onDestroy` next to the existing `call.cancel()`.

With Retrofit, cancelling usually makes the call report a failure. So `failSendOpinion` would still fire after destroy unless it is guarded. I'll return early when `callSuggest` is non-null and `isCanceled()`. How the presenter maps `onFailure` to `failSendOpinion` still needs a look to confirm this guard covers it. The success callback has no such check, but a cancelled call shouldn't deliver a response. A test should destroy the dialog during a pending suggest call and assert that the call is cancelled and that no toast or progress-bar update happens. A normal network failure without cancel should still show the toast.